The chat list state for a premium profile's completed call with a premium member is named `PremiumProfileCallEndedState2`. The name says nothing about what sets it apart from `PremiumProfileCallEndedState`, which makes the mapper and the adapter delegates hard to read. It should get a descriptive name.

In the mapper, a message with meetingStatus "success_call_profile" becomes `PremiumProfileCallEndedState2` when `memberData.premium` is true and `PremiumProfileCallEndedState` otherwise. The "2" suffix hides that distinction. The comments in the mapper, in CallBackDelegate and in MissedMeetDelegate all have to explain it by hand. MissedMeetDelegate's comment even calls it "the ...State2 subtype name". I'm renaming the class to `PremiumProfileCallWithPremiumMemberEndedState`, so the name carries the premium-member case. Adding a property or a sealed-type flag instead would change behaviour, and I only want a clearer name.

This is a pure rename. Beyond the class declaration, I need to update every import, the generic parameter and the `is` check in CallBackDelegate's `on` lambda, and the comments that mention the old name. After that, a search for "PremiumProfileCallEndedState2" should find nothing. The routing must stay the same: a premium member's "success_call_profile" message binds to CallBackDelegate, and a non-premium one to MissedMeetDelegate. A mapper test asserting the resulting type for both values of `memberData.premium` would pin that down.